Once module data passes its age, its script regenerates the data file, but the app keeps showing the old cached object instead of what the file now holds. Separately, when a stale list cannot be refetched, for example because the network is down, the list is lost rather than shown from the file already on disk. Both should show the freshest data available.

In the module-data path of ECFDataFactory, when `i != 0` the code calls `LuaScriptExecutor.runLua(scriptText, paramString2, str1, str2)`, which probably rewrites the file at `str2`. Nothing invalidates the serialized object stored under `AppConstants.cacheDir + HashUtil.hash(str2)`, so the later load probably keeps returning the old object. `getList` already handles this on refresh: after writing it calls `FileUtil.delete` on that hashed path. I'll do the same right after `runLua`, rather than adding a timestamp comparison between the cache and the file. A delete is what the code already does, and it keeps the two paths alike.

In `getList`, the stale branch calls `HttpUtility.httpGetString` with no handling of its own. An IOException probably jumps to the outer catch, skips the parsing below, and leaves `localList` null. I'll wrap the fetch, the write and the cache delete in their own try that catches `IOException`. On failure, the file and its object cache stay as they are and parsing continues. A write that fails partway is also an IOException, so the cache is only dropped after a successful write. The test should check that module data from before the regeneration is served from its cache. Once its file is aged past the threshold (the test uses six minutes), the title should come from the regenerated file. Alongside that, the existing check that an aged list shows the server's current contents should still hold.